In the student mark detail list, a partial refresh of an item shows the raw answer picture even after a handwriting overlay has been set, and it sizes the image from that picture. It also scales the image differently from a full bind. Separately, a normal item name stays dark grey on the black screen, where it is hard to read. Partial refreshes should look the same as full binds, and names should stay readable on the black screen.

In the partial-update branch of the bind, the code reads the layout params of binding.imageSelect. It takes width and height from ImageUtil.getWidthAndHeight(data.getAnswerPicture()) and loads that same picture with the loader's default scale type. A comment in that branch says this path always sizes and loads from getAnswerPicture even when an update has set handwriting, and uses the loader's default scale type rather than FIT_START, so after an update sets handwriting the row flips back to the plain answer. The fix is to choose the image once: the handwriting when TextUtils.isEmpty(data.getHandWriting()) is false, otherwise the answer picture. I use that one string both for measuring and for GlideImageLoader.displayImage with ImageView.ScaleType.FIT_START. Measuring one image and showing another would leave the view at the wrong size. The existing clamp to mMaxWidth then works on the right dimensions. I should check that TextUtils and ImageView are imported.

In the exception styling, the non-exception branch hard-codes #4A5067 for textName. I switch it on mIsBlackScreen so it is white there, and keep the grey otherwise. The exception branch stays yellow. Tests should pin down three things. A payload update with handwriting set loads and sizes from the handwriting. One with empty handwriting falls back to the answer picture. A non-exception name is white only when mIsBlackScreen is true.